SegmentedProgressBar depends on a project-local color helper (ContextColors) and a project-local styleable table (StyleableIds) instead of the standard AndroidX color lookup and the app's generated R class. Nearby classes are moving to ContextCompat and the real library and resource types, and this view should follow. The goal is for the view to resolve its attributes and default colors through the standard project setup, with the same defaults and the same drawing behavior.

Right now the constructor creates two anti-aliased paints and reads attributes through StyleableIds.SegmentedProgressBar by index: 3 for the count (default 1), 0 for filled segments (default 0), 4 for spacing, 2 for corner radius, and 1 and 5 for the filled and unfilled colors. Their fallbacks come from ContextColors.getColor with two hardcoded color ids. Neither helper is standard, and the rest of the dialog package is moving to ContextCompat, so keeping them leaves this view on a separate path. I'll point obtainStyledAttributes at R.styleable.SegmentedProgressBar from com.selverix.blur.R and swap ContextColors for ContextCompat.getColor. I'll leave the indices, defaults and raw color ids exactly as they are, so nothing visible changes.

The risk is that the indices are positional. They only match if the generated R.styleable.SegmentedProgressBar array orders its attributes the same way the old table did, and aapt usually sorts attributes by name. I need to check the attrs declaration for that before trusting 0 through 5. A better step would be named R.styleable constants, but I'm keeping this change to the import swap. A test should inflate the view from XML with all six attributes set and check count, filled, spacing, radius and both paint colors. It should also build the view with no attributes and confirm the defaults: count 1, filled 0, spacing and radius 0, and the two fallback colors.